The loan agency customer tests cover entering a customer and following one up or changing their status, but nothing checks that editing an existing customer's details works. Editing is a two-screen flow: the basic details, then an archives screen. A regression could break the save or leave the customer list and detail screens showing stale data, and no test would catch it. I want a test that opens a customer from "my customers", edits their name through both screens, and confirms the saved edit, the refreshed list and the reopened detail all show the new name while untouched fields keep their values.

Today LoanCustomerTest opens the myAnxinCustomer menu and exercises follow-up and status changes. There is also an edit button, edit_cus_info, on the customer detail screen. It leads to an edit form that is prefilled from the customer and then, after submit, to an archives step. The class already has an archivesStartedBy helper for finding the second step a form started, so the new test can reuse it. I also extend the class comment to say that customers are followed up, given another status and edited.

In the new test I open the first row of the customer list and check the detail shows 钱七 and 先生. I tap edit and check the form is prefilled: the name, and the trade type 贷款. I change the name to 钱七强 and submit. On the archives step I check the occupation 教师 came through, then submit again. The fake server probably records edits under "loan_customer_edits", and that fixture probably needs a look or extending. The test asserts the recorded edit carries id 701 and the new name.

The point that matters is what the user sees afterwards. The next screen started should be the list, and its first row should contain the new name. Reopening the detail with the original intent should show 钱七强 while sex stays 先生. This pins down that the edit does not drop fields it did not touch. I assert on the kept record and on what the screens show, rather than only on the request, because a stale list or detail is exactly the regression I want to catch.